The bridge classes that Unity calls into have unclear parameter and local names, such as `str` and `force_login`. The `Login` parameter's doc comment claims it means forced login, while `LoginMgr.Login` treats it as a provider choice. Names and docs should say what the values actually mean, with no change in behaviour.

In UnityBridge, `GetRemoteConfig(String str)` passes its argument straight through as the config key, so it should be called `key`. `IsRewardAdLoaded` stores `adsManager.hasVideo(scene)` in a local only to return it on the next line. `Login(int force_login)` says 0 means not forced and 1 means forced. Its value goes unchanged into `LoginMgr.Login`, which by its own contract treats 0 as Google and 1 as Facebook. The comment describes something the code does not do. Unity callers reading it could pass the wrong value, so I rename the parameter to `type` and document the provider meaning.

This is purely a naming, local-inlining and documentation pass. The Unity side calls these methods by name and position, so method names and signatures stay as they are and only parameter names, locals and doc comments change. The same cleanup is going into the sibling classes as well: AdsManager, EasEvent, LoginMgr, BillingManager and MyGameApplication. There is no new logic to test. A quick check that `Login(0)` and `Login(1)` still reach the same providers is enough.